The dialog helpers in the doorkexecute package have names that say nothing about what they do, and so do their methods. MerchaDevou with mostrarMerchaDevou and cerrarMerchaDevou is the font size dialog. ItselMinds picks chapters. ThereiPhilis shows verse notes. Callers such as the settings screen are hard to read and maintain. The helpers and their open and close methods should get descriptive names, and behaviour should stay exactly as it is.

In the settings fragment, the text size preference click calls MerchaDevou.INSTANCE.mostrarMerchaDevou(context, 1, 1, 1, 1, "", 7). It sets textSizeOpened. Both onStop and onDestroy then call cerrarMerchaDevou when that flag is set. The enum is a single-instance holder for the font size dialog. Its parameters are named librever and favo, but they are really a verse number and a chapter count, which is sent as the "ChapQuant" extra. When origen is 7, OK only saves, so the settings call never restarts an activity. I'm renaming the enum to FontSizeDialog, its methods to show and close, and those parameters to verse and chapterCount. The values the fragment passes stay the same.

I'm keeping the enum singleton and its positional signature rather than switching to a DialogFragment or a builder. That keeps this a pure rename with no change to lifecycle or behaviour. Every caller has to move at once: the chapter activity, PortrayHjrpf for the notes dialog, and probably others I still need to grep for. The same goes for ItselMinds and ThereiPhilis, otherwise the build breaks. The textSizeOpened guard in onStop and onDestroy stays as it is. A test should check that opening from settings and then stopping the fragment closes the dialog, and that OK with origen 7 saves fontSize without relaunching anything.